In the "who follows me" list screen, the field holding the bottom "B" button is named vwRecent. That name suggests a recent-items view, but the field actually holds the button that flashes when someone new focuses on the user. Readers can easily misread what the code updates. The field should be named for what it holds, with no change in behaviour.

FormMyFocus looks up the view at FormArg.BOTTOM_B in its constructor and stores it in vwRecent. It uses that field in two places, and both cast it to ButtonFlash and call setImage(R.drawable.who_l). The first is the broadcast path, when the "ret" extra equals "1" and bLock is cleared. The second is onLoadData, when nPage is 0 and bLock is false. Nothing about "recent" is involved. The button is probably the focus-me indicator, so I am renaming the field to vwFocusMe. A more specific type such as ButtonFlash would also drop the casts. I am not doing that here because the goal is a pure rename, and changing the type would touch how findViewById is assigned.

The field is private, so the rename stays inside this class. I update the declaration, the assignment and both casts together. The same cleanup covers similar misleading local and field names elsewhere, such as the listener in FormBomb, the handler in FormLock, nSex in FormInformation and strType in ImageFrame. All of these are renames only. No test is needed beyond checking that the project compiles, because behaviour is unchanged: the same view id is looked up and the same drawable is set under the same conditions.